The empty home screen fragment behaves like a singleton. Every call to create it hands back the same shared object with its arguments overwritten, and the fragment reads its coordinates, coming-soon flag and script from that shared object rather than from itself. When the screen is opened again with a new location, or two copies exist at once, one can show another's location or address, and an already-attached fragment can have its arguments swapped under it. Each call should give an independent fragment that uses only its own arguments, and a destroyed fragment should not be held on to.

Right now `newInstance` creates an `EmptyHomeScreenFragment` only when the static `frag` is null. After that it returns the same object and puts a new Bundle on it each time. Inside the fragment, the setup code that reads `lat`, `lng` and `coming_soon`, and later `script`, calls `frag.getArguments()`. So does the block that builds `targetLocation` for `GetAddressTask`. Every fragment therefore reads whatever arguments were set most recently, not its own. Calling `setArguments` on a fragment that is already added probably also throws, and that exception would be silently swallowed.

The fix is for `newInstance` to always construct a new fragment, and for every read to go through this instance's own `getArguments()`. One option the code suggests is to keep reusing the singleton and just reset its state. That is exactly what causes the cross-talk, and it fights the framework, which recreates fragments from their own saved arguments. Another option is to drop `frag` entirely. Since it is public, other code may read it, which still needs checking, so I keep the field. It will mean "the instance most recently returned". To avoid keeping a destroyed fragment alive through that static, `onDestroy` clears `frag`, but only when `frag == this`. An older instance being destroyed must not wipe out the reference to a newer one.

Some edge cases stay as they are. Passing a null lat, lng or coming_soon still throws while it is unboxed into the Bundle. The setup try block still swallows failures, so if the activity does not implement `OnAddressChangeListenr`, `script` stays null. I update the comments on `frag` and `newInstance` so they no longer describe the shared-instance behaviour. Callers that relied on getting the same object back, such as by comparing identities or holding `frag` across screens, probably need a look.

A test should create two fragments with different lat/lng values and check that they are distinct objects and that each reads its own coordinates and script. It should also check that after the newer instance is destroyed, `frag` is null. Destroying the older instance should leave `frag` pointing at the newer one.